TermsRepositoryImpl, like many other repositories and managers, must still be built by hand. It should be injectable through the dependency-injection graph so consumers can receive it without manual wiring. Its terms observable should also go through the resource conversion in the extension-call style.

Right now TermsRepositoryImpl has a plain primary constructor taking termsApi, termsPreferences and analytics, so the DI framework cannot create it. Some module or factory probably has to call that constructor directly. The rest of the codebase is moving to constructor injection: SalsaDbRepository, AppManagers, the data sources and RealLocationManager2 all get an annotated constructor. I'll do the same here by annotating the constructor with javax.inject's Inject. I'm not going to add a hand-written provides method. All three dependencies must already be bindable in the graph, and I still need to check that TermsPreferences and Analytics are.

observeTerms currently wraps termsApi.getTerms().map { it.terms } in a top-level call to maybeToResource. I'll switch it to the extension form on the observable. This probably matches a changed signature for maybeToResource. The behaviour should stay the same: an Observable<Resource<List<Term>>> built from the mapped terms. Any leftover manual construction of TermsRepositoryImpl needs to be removed or checked. A test should confirm that the graph resolves TermsRepositoryImpl and that observeTerms still emits resources wrapping the API's term list.